When the backlog replays grouped messages, the final group is never sent if the last entries processed were skipped. Recipients in that trailing group silently miss their backlog. The last group should always be flushed using its most recent kept message, whatever comes after it.

Right now, after the loop in BacklogService, the final group is flushed only when msg is non-null. The existing comment says skipped entries set msg to null. So if the tail of the backlog ends with skipped entries, msg is null and the condition fails. Any recipients, pseudoRecipients or incompleteRecipients gathered for the last real group are then dropped without a multicast. The loop already keeps prevMessage as the last kept message of the current group. That is the right thing to send, and it survives skips.

I will guard on prevMessage and pass it to MulticastService.sendMulticastMessage in place of msg. The non-empty checks on the three recipient collections stay as they are, and so do the boolean flags. I should confirm that prevMessage is reset whenever a group is flushed inside the loop, so this can't send a stale message twice. A test should build a backlog whose last kept entry is followed by skipped entries and assert that exactly one multicast goes out for that group, carrying the kept message.